Right now hasActiveCall reports true as soon as any call exists, even an incoming call that is still ringing and that the call screen has not taken up. Callers that need to know whether a live call is in progress get the wrong answer. It should be true only once the call screen has taken the call up.

Today hasActiveCall simply returns isCallAvailable(), the same answer as the method just above it. That means a ringing incoming call counts as active before the user has accepted it or the layout has run. I don't want to reuse callActive for this. onIncomingCall sets it false specifically so reportCallResult uses the caller's uid and phone. Overloading it would tangle call direction with "screen has taken the call." Instead I keep a separate sessionActive field. onIncomingCall clears it, so every new incoming call starts unmarked. hasActiveCall then requires both sessionActive and isCallAvailable(). That way a call that has ended still reads false even if the flag was never cleared.

The call screen has to set the flag when it lays out the call. The activity's voice and video layout paths and the voice-accept path now call acceptCall, which probably marks the session through setSessionActive. I still need to confirm that, and to check every caller of hasActiveCall for the new meaning. Tests should pin three things. hasActiveCall is false while an incoming call is only ringing. It becomes true once the screen lays out the call. It goes false again when the call is no longer available.